Several requests in the "my" module's service are declared in a form Retrofit rejects. The other-profile lookups send a body on a GET, and the avatar upload posts a raw File with an unannotated parameter. Calling any of them fails before a request goes out. They should work as declared, and a test should prove it.

Today `otherpage` and `followhous` are `@GET` methods that take a `MyInformationBean` as `@Body`. Retrofit does not allow a body on GET, so building the call throws. `upfile` posts a `java.io.File` as `@Body` with no converter for it, and its `imgArry` parameter has no annotation at all, so it fails the same way. It also points at `Url_center_sethead`, the set-avatar URL, not the file-upload endpoint. I am turning the two GETs into `@QueryMap Map<String, String>` methods. I am making `upfile` a `@Multipart` POST to `Url_center_fileup` that takes a `MultipartBody.Part` and a `@Part("imgArry") RequestBody`. I am fixing the `MyFileUpTopBean` comment to match.

The existing test only drives the home screen. I am extending it to call `otherpage` and `followhous` with an empty map and check that the nickname "张小安" comes back. That probably relies on the test's mocked responses, which still need a look. For `upfile` I only assert that the Observable gets created, which shows the method declaration now passes Retrofit's checks.